When I scroll to the end of the tax consultant search results while offline, paging stops for good: later scrolls never load the next page, even after the network returns. After a session refresh, a second loading indicator can also appear. Paging should resume on a later scroll, with one indicator.

Today getNextSuggestionsPage returns early when view.isNetworkAvailable() is false and leaves the loading state untouched. The scroll callback that requests the page sets loading once the request returns, so it stays true and later scrolls never ask again. Clearing it inline would probably not be enough, because the callback sets the flag only after the request. I post setLoading(false) to the recycler view instead, so it runs after the callback. No message is shown, as before. The other branch has a related problem. When the token has expired, onSessionLoaded calls getNextSuggestionsPage again, and that posts addLoadingIndicator a second time.

Rather than restructuring the retry, I make addLoadingIndicator in the adapter return early while loadingIndicator is set. That way a repeat call adds no second null placeholder. The test should fill a search with more than one page of results, scroll to the end offline, then restore the network and scroll again. It should assert that the second page loads. Then it should advance server time past token expiry, scroll again, and check that the final count is exact, with no extra placeholder row.